The monthly day list in CalendarUtils is joined through a bitmask-driven default-argument helper that is hard to read from Java and may not resolve against the collections API. The joins should spell out every argument while producing exactly the same comma-separated text.

Today both joins in this block call CollectionsKt.joinToString$default with separator "," and a mask of 62. The first join turns dayNumbers into text for TaskUtils.parseDayList. The second turns parsedDays back into monthDaysText. The mask marks the other arguments as defaulted, so a reader has to decode bits to know what is used. I want to call joinToString directly and pass those defaults explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. Because these are the same defaults, the output is the same string.

Edge cases stay as they are. An empty dayNumbers still joins to an empty string. An empty parsedDays is still set to null before the second join, so monthDaysText stays null. Other joinToString$default call sites probably need the same treatment, and each mask needs decoding with care: 63 means the default ", " separator, and 28 keeps the prefix and transform. A test should check that days such as 1 and 15 produce "1,15", and that no days gives null.